The dialog subclasses of BaseDialogScreen don't agree on what the lifecycle hooks are called. Some use initDefaults/initAdapters/bindViews/refreshData, while others use names like prepareTypes, initEnumValues, setupClickListeners or onShow. The dialogs should all follow one consistent set of hook names, so they compile against the base class and read the same way. The setThrottledClickListener extension also needs to resolve everywhere it is called.

SocialCommonDialog overrides initDefaults (empty), initAdapters (sets isCancelable to false), bindViews (shows or hides the image and text views, treating null and empty strings the same) and refreshData (empty). BaseDialogScreen's abstract hooks are being unified around onPrepare, initViewModel, updateViews, observeData, onViewReady, bindListeners and onDismiss. I map the old hooks onto these: initDefaults becomes onPrepare, initAdapters becomes initViewModel, bindViews becomes updateViews, and refreshData becomes onViewReady. The method bodies stay the same. The isCancelable assignment just moves under initViewModel, which is an odd place for it, but renaming is lower risk than reshuffling logic. The bindListeners and observeData overrides already match, so they are left alone.

The other dialogs (SaveDraft, RoutineUpdateSuccess, RegistrationError, both ReportUser and ReportContent variants) get the same mapping, including isCancelableOnBack in place of their isFullScreen, isDraggable or canDismissOnBack override. Each file that calls setThrottledClickListener gets an explicit import from app.extension. A test should confirm the dialog is still non-cancelable and that visibility is still hidden for both null and empty imageUrl.